In the video preview screen, a video never plays. The thumbnail stays on screen and the video view never appears. Separately, the back-press handler the fragment registers is never tied to the fragment's lifecycle, so it outlives the fragment. Video previews should play, and back handling should end when the fragment goes away.

In the video branch, the fragment sets previewVideoView to GONE and counts on VideoInfoListener mode 0 to reveal it on the first rendered frame. A VideoView only creates its surface once it is visible. While it stays GONE, playback probably never reaches a rendered frame, so the info callback that would show it never fires and the thumbnail stays forever. I'll make the view VISIBLE from the start so the surface gets created. Mode 0 still hides the thumbnail on the first frame, and the thumbnail should keep covering the view until then; that ordering still needs a check. I'll also update the comment so it describes the new flow.

The back callback is added with addCallback(callback), which has no owner. It probably stays registered on the activity after the fragment is gone, and each new fragment instance adds another one. Passing the fragment as the LifecycleOwner removes the callback on destroy and enables it only while the fragment is started. Tests should pin down that the video view is visible before the first frame, that the thumbnail hides after that frame, and that back presses stop reaching this callback once the fragment is removed.